In CartActivity, the private helpers that show and hide the progress bar are named showProgress2 and hideProgress2. The "2" suffix suggests there is a first variant or some difference in behaviour, and there is neither. Both helpers only set binding.progressBar to visible or gone. Anyone reading the cart flow has to stop and check what the number means. Please give these helpers clear names that say what they act on. The rename must not change behaviour: every place that shows or hides the bar today must still do so at the same point.

Right now CartActivity has two private helpers, showProgress2 and hideProgress2. Each is one line that sets the visibility of binding.progressBar to VISIBLE or GONE. They are called in a handful of places. The presenter setup shows the bar before fetchProductDetail and checkout run. The order-placement path shows it, but only when ConnectivityUtils reports a network. The bar is hidden after the cart data is bound to the adapter, and in showCartFetchError, showUpdateError and showCheckoutError. Nothing about the suffix "2" is explained. I can't find any "progress 1" nearby to contrast it with, so the name is just noise.

The fix is a pure rename to showProgressBar and hideProgressBar, which names the view the helpers control. I considered inlining the visibility calls at each site and dropping the helpers. That would spread binding.progressBar across six call sites and make a later change, such as also disabling input while loading, harder. Keeping the helpers with honest names is the smaller and clearer step. I'm also not merging them into a single setProgressVisible(Boolean). Paired show/hide calls read well next to presenter calls, and the existing style already uses them.

Because the helpers are private, the only callers are in this class, so every reference changes in one pass. I still need to grep the module for the old names in case a reflective call or another file somehow uses them, though a private Kotlin function makes that unlikely. The ordering matters and must stay as it is. The hide in the success path comes before trackCartEvent and checkItemChanges. The show in order placement stays inside the connectivity check, so without a network the bar stays hidden, as the existing comment says. In showCartFetchError, the hide still follows pollOrderJob?.cancel().

No behaviour changes, so no new test is strictly needed. If there is an instrumentation test around the cart screen, it should confirm a few things still hold. The progress bar is visible right after the presenter is set and gone once cart data or any of the three error callbacks arrive. Placing an order with no connectivity leaves the bar hidden.